When one check fails during an "analyze all" run, the run never reports that it has finished. Anything waiting for the done notification waits forever. Also, a plugin that depends on a failed check can still be started later, when another of its dependencies succeeds. It then runs against a result that was never valid.

I want a failed check to block every plugin that depends on it, directly or further down the chain. Each of those plugins should get the "bad check" message. Completion should be reported once no plugin threads are still running, whatever the outcome.

When a plugin finishes, the listener handles two cases. On failure, it builds the "Can not continue checking due to bad check" message and calls notifyMessageWhenBadResult. That helper walks the plugins depending on the failed one, passes each the message, adds it to mm_hasBeenActivated and recurses. On success, it asks getAllDependentPlugin for the next batch. If that batch is empty and m_analyzeThreadCounter is 0, it calls mm_model.notifyAnalyzeDone. The comment there says it plainly: the failure branch never reports completion. If the last thread to finish is a failed one, the run just stops without telling the model.

There is a second problem. A plugin with several dependencies is told about a failure when the failing dependency finishes. Nothing, though, remembers that this dependency failed as opposed to simply completing. mm_hasBeenActivated seems to record both cases alike. So when a sibling dependency later succeeds, getAllDependentPlugin can probably return the blocked plugin as ready, and it gets launched. I need a separate per-run record of failed tree paths, mm_failedPaths, reset at the start of each run like mm_hasBeenActivated. The failing plugin goes into it, and so does every plugin notifyMessageWhenBadResult marks on the way down.

After a success, I filter the candidate vector before launching it. For any candidate with an entry in getAnalyzeDependencies that is in mm_failedPaths, I remove it through the iterator and give it the bad-check message naming that dependency. I mark it activated and failed, and call notifyMessageWhenBadResult so its own dependents hear about it too. I could instead change getAllDependentPlugin to exclude failed dependencies. But then the skipped plugins would never get the message, so filtering at the call site keeps the notification in one place. Filtering can empty the vector, so the completion check has to come out of the else. I move it to the end of the handler, where it runs on both branches whenever m_analyzeThreadCounter is 0.

Edge cases include a candidate with two failed dependencies. The break makes sure it is removed and notified only once. There is also a chain, where A fails, B depends on A, and C depends on B and on some D that succeeds. C must still be skipped, because B was added to the failed paths by the recursive notification. Tests should cover a single failing plugin with no dependents, which must produce notifyAnalyzeDone. They should cover a diamond where one branch fails and the other succeeds, so the join plugin is never started but does get the message. And they should cover two runs in a row, to show that failures from the first run do not leak into the second.